After a successful password change, the app writes the new password back into the locally saved account record. The saved password for that account should instead be cleared, so the user signs in again with the new one, as the confirmation message asks.

Right now, once the server confirms the change, ChangePasswordActivity looks up the stored UserInfo for mCurrentAccountName. If that record belongs to the current user, it calls insertUserInfo with updateBeforePassWord, which appears to hold the new password. That password stays in the local database even though the dialog tells the user "Please use the new password next time you sign in." I want to keep the insertUserInfo call so the username, userType, autoLogin and remember-password flags stay as they are, and pass an empty string in place of the password. I'm not deleting the row, because that would also drop those preferences. setCurrentAccountPassword still gets updateBeforePassWord, so the running session keeps working.

The existing test PasswordAndPinTest asserts that "Newpass1" is stored after the change. It has to assert an empty getUserPsw() instead, and I'll rename it to say the saved password is cleared. The test then changes the password back to "Passw0rd". That step still depends on the in-memory password, and I should probably check that the reverse change goes through with nothing saved.